The balance error screen has no workflow behind it. Its composables exist, but no layer rendering wraps them and nothing is bound for injection, so features that need a shared error layer have no way to obtain one. The file also calls Market components and the shared button helper with parameter names those APIs no longer accept, so it does not compile against them. I want a ready-to-inject error workflow that takes the error data and reports when the user finishes or retries. System back should behave like the close button. The file should build against the current Market APIs.

Today the file only holds composables. ErrorContent picks between a server-described button and a retry button based on the variant. ErrorScreen wraps that content in MarketHeaderContainer when includeHeader is set and in MarketScreenContent otherwise. Nothing turns BalanceErrorData into a rendering, so a feature that wants to show a balance error has to build its own. Several call sites also use parameter names that no longer match what is being called. ButtonDescriptionContent now takes onClick rather than dismiss. The retry MarketButton takes style instead of stylesheet. ModalCompact takes onBack instead of onClose. MarketHeaderContainer and MarketScreenContent take verticalArrangement instead of arrangement. MarketScreenContent no longer takes the positional false. The loading and success screens are being moved to the same signatures.

I'm adding a StatelessWorkflow because the error layer holds no state of its own. It renders its props and emits one of two outputs, BalanceErrorScreenFinished or OnTryAgain, through two named event handlers. The rendering is a small class, BalanceErrorScreen, that is both ComposeScreen and LayerRendering, which matches how BalanceLoadingScreen is shaped. Its Content calls ErrorScreen with onComplete and onRetry.

I could leave each feature to wrap ErrorScreen itself. Instead I'm binding RealBalanceErrorWorkflow with ContributesBinding in ActivityScope against BalanceErrorWorkflow, so callers inject one shared implementation. That interface and the BalanceErrorOutput type still need a look. The interface probably already exists, or needs to exist with that exact props, output and rendering signature. The output type needs both cases.

ErrorScreen's parameter order is data, then onComplete, then onRetry. The call in Content has to pass them in that order, which is also the order the constructor declares them, or retry and close would swap. System back goes through PosBackHandler(onComplete), so back finishes the layer the same way the header's close button and the okay button do. Back stays finish even when there is no header, because finishing is the only sensible meaning of back there. In the WithButtonDescription variant the described button also calls onComplete, which matches the existing comment that the close button behaves like okay.

A workflow render test should check that invoking onComplete emits BalanceErrorScreenFinished and invoking onRetry emits OnTryAgain. A Compose test should check that tapping balanceErrorRetryButton fires retry. It should also check that the header close button and system back both fire finish, for data with and without a header.